MainActivity has collected a lot of noise: locals that only hold a literal or a converted number for one line, a flag that copies an if-condition, a field assigned to itself, a Track allocated and then thrown away, and casts and toString() calls on values that already have the right type. The same redundant toString() after reading an HTTP stream appears in several search sources. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified so what the app does on screen and over the network stays exactly as it is.

Most of what I'm looking at in MainActivity is ceremony. In setupHomeButtons a reused String s holds Integer.toString of each count before it is wrapped in parentheses for downloadsCount, libraryCount and playlistCount. The ProgressDialog calls in the buffer, file-info, search and convert paths all load their title or message into a local first. The saved-instance restore reads "search_string" into st_input and passes it straight to searchInput. checkNetwork sets networkNtAvailable from !Utils.isNetworkAvailable(this) and then tests the flag in a second if. assignFilePath builds a new Track into curTrack, overwrites it with t, and returns it. Playback setup assigns nowPlaying.url to itself.

There is no single root cause. Each one can be collapsed without changing what the user sees. String concatenation of an int produces the same digits as Integer.toString, so "(" + downloads + ")" renders the same text. Passing the literals straight into ProgressDialog.show keeps the "Please wait", "Buffering mp3 file stream", "Accessing to file", "Searching" and "Converting" texts and the existing cancelable and indeterminate flags. The checkNetwork body moves under the original condition, so it still dismisses searchDialog and shows the notice when there is no network. assignFilePath still sets t.path and returns the caller's own instance, which is what its comment promises. The self-assignment of url is a pure no-op.

The type-level noise is the other half. doInBackground already receives a String[], so the cast in search((String[]) arg0) does nothing. The cast on foundItems.get(ii) also looks unneeded; I'll confirm foundItems is declared as a list of Track before dropping it. Utils.readStream is assigned straight to a String, so calling toString() on its result only adds a way to throw. With the call gone, a null result reaches the existing content != null check instead of failing one line earlier. That is the only observable difference in this pass, and it is in the direction the null checks already expect. The same call sits in CombinedSource, SolrSource, PlayItemSource, JsonVideoSource and PagedVideoSource, so I'm changing them together. In CombinedSource, resultTracks_1 and resultTracks_2 also go, since they are never used.

One spot needs more thought. togglePlayPause copies this.player into a local that shadows the field, then null-checks and uses the copy. If I drop the local, it reads the field directly. That is equivalent as long as player is only reassigned on the UI thread, which is probably the case. I'll check for any background writer before relying on it. For the toArray helper I only return the expression directly and leave its argument as it is. Changing the sizing is a separate question.

I considered leaving the readStream call sites alone and only tidying MainActivity. But the toString() pattern is identical across the sources, and fixing it once avoids someone copying the noisy form again. Related cleanups in other files, such as fully qualified MediaStore and ImageView.ScaleType references and a duplicated reset of the player text views, follow the same spirit.

Tests should pin down behaviour that must not move. The home screen shows each count as "(n)". After restoring state, searchInput has the saved search string. assignFilePath returns the same Track instance with path set. checkNetwork returns false and dismisses an open search dialog when there is no network. Each search source treats a null from readStream as no data rather than crashing.